The sound code uses misspelled or unclear names: the MIDlet's flag is `sounFlag`, and the player's stop method is `stop2`. Anyone reading or calling the code has to guess what these mean. Rename them to clear names without changing behavior.

Today `GameScreen` does three things with these names. In `showNotify`, when `sound.resumeAfterPause` is set, it sets `midlet.sounFlag` to false and then calls `sound.play(0)`. It calls `sound.stop2()` when the board is frozen. It also calls `sound.stop2()` when `menuScreen.musicOn` is not true. The "2" suffix suggests there is a second variant, but `SoundPlayer` has only this one stop method. `sounFlag` is just a typo. I'll rename the flag to `soundFlag` in `Main` and the method to `stop` in `SoundPlayer`. Renaming in place is better than adding aliases, because aliases would leave two names for the same thing.

Every reference has to move at the same time, or the build breaks. That means the calls in `GameScreen` and `SnakeGame`, the internal calls in `play` and `pause`, the comments that name `stop2`, and the helper and one test in `SoundTest`. I still need to check whether anything else uses either name, for example through reflection or strings. Behavior stays the same, so the existing `SoundTest` checks should pass once their `stop2` calls are renamed. The most useful one confirms that `playing` stays false across a hide/show cycle after a stop.